The exam report screen, shown after an exam ends, still gets its layout, drawables, view ids, colors and strings from the old `unnamed.ResourceIds` holder. Other screens are moving to the Android-generated resource class, and this activity should do the same. The wanted result is that `ExamReportActivity` reads every resource through the app's generated `R` class in `com.draremex.app.lx`. The screen should look and act the same as before. Keeping the separate holder in use means two sources for the same ids, and they can drift apart from the real resources.

Right now `ExamReportActivity` imports `unnamed.ResourceIds` and reaches through it for every resource. That covers the layout passed to `setContentView`, the `title_close` drawable on the header, and the two radio ids used to choose between type and difficulty grouping on the answer sheet. It also covers the colors used for the pie chart and the answer sheet background, and a set of string ids used for the oe/st report labels, the total-count format and the time format. The nesting here is `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string` and so on, which already matches the shape of a generated `R` class.

The need is one source of truth. The generated `R` is what the build ties to the real resource tables. A hand-kept holder can fall out of step, and then an id might point at the wrong string or color, or at nothing. Sibling screens such as `NewExamReportActivity`, `UserInfoActivity` and `ExamOutlineActivity` are being moved to `R` at the same time. Leaving this one behind would keep the old holder alive for no gain.

I will import `com.draremex.app.lx.R`, the same package `NewExamReportActivity` uses for the same layout, and swap each `ResourceIds.` prefix for `R.`. The member names stay as they are. Because the inner class names here are already `layout`, `id`, `string`, `color` and `drawable`, no renaming is needed. That is unlike `UserInfoActivity` and `ExamOutlineActivity`, which used forms like `LayoutIds`, `StringRes2` and `ColorIds`, and both import `com.draremex.academy.R` instead. I could keep a thin alias for `ResourceIds` that forwards to `R`. But that just keeps the indirection I am trying to remove, so a direct reference is cleaner.

A few spots need care. The `onCheckedChanged` listener compares `checkedId` against `R.id.rb_answer_sheet_type` and `R.id.rb_answer_sheet_difficulty` using `==` inside an if/else-if. That is fine, and it avoids a switch on ids that might not be compile-time constants in a library module. `setText` is called with a bare resource int in places like `mLeftTip`, `mCenterTip`, `mChartLabel` and `tv_do_next`. These must still resolve to the string-resource overload, which they will as long as the `R.string` fields are ints. Every name referenced, such as `oe_st_report_defeating_rate`, `timeFormat1`, `objectiveColor` and `transparent`, has to exist in `R` under the same name. I still need to check that against the resource files. `getResources().getColor` stays as it is, because I am not changing behaviour here.

Other things need a look. `NewExamReportActivity` gets the same treatment. Any remaining users of `unnamed.ResourceIds` elsewhere, including the parent `BaseRemindExamReportActivity` and custom views such as `ExamReportTreeView`, probably need checking before the holder can be deleted. The `UserInfoActivity` change imports the same `R` seven times and moves its `@BindView` annotations from `R2` to `R`. That is worth a second look, since repeated imports and ButterKnife's use of `R2` in library modules may cause trouble at build time. It is outside this file, though.

For verification, the main thing is that the module compiles against the app's `R` with every name resolving. At runtime, the report should inflate `activity_exam_report` and show the close icon. Switching the radio buttons should still pass true for type and false for difficulty to `setExamData`. In the oe/st path, the objective and subjective chart labels and colors, the score text and the feedback tip should show the same strings as before.